Every place that fires a red laser bolt — the speederbike, tusken, stormtrooper, superdroid, TIE and the spaceship — holds the new bolt in a variable called entityarrow, or entityarrow2 for the second one. The name is a leftover from arrow-shooting code. It makes readers think these shots are arrows when they are actually EntitySWredlaser bolts. The local variables should be named for what they hold, so the firing code reads clearly and consistently across all shooters. Behaviour must not change.

In the speederbike's firing branch, I build an EntitySWredlaser from the rider with the rider's pitch temporarily zeroed. I then play the "weapons.Gunspeederbike" sound, spawn the bolt and restore the pitch. After that I move the bolt 4 blocks along yaw plus 90 degrees and 1.8 below the rider, and finally call setPosition. The local holding the bolt is named entityarrow, which describes an arrow rather than the laser it holds. The same name appears in the tusken, superdroid and stormtrooper attack code. The TIE and spaceship spawnlaser code pair it with entityarrow2.

I'm renaming the locals to laser and laser2 everywhere instead of inventing per-class names like bolt or shot. One shared name keeps the shooters easy to compare side by side. I'm not pulling the spawn-and-reposition sequence into a shared helper. The offsets, spreads and cooldowns differ per entity, and folding them together would risk changing behaviour in what should be a pure rename.

The rename has to cover every use in each method: construction, the dY read of posY, spawnEntityInWorld, the three position writes, setPosition and setArrowHeading. Any missed occurrence fails to compile, so the compiler catches gaps. The new name must not shadow a field called laser in these classes, which I still need to check. Other files probably use the same pattern and should get the same treatment. No test needs to change; a build plus an in-game shot from the speederbike confirming unchanged sound, spawn position and cooldown reset is enough.